When a goods item cannot be found, FoodActivity crashes. This happens on the address click (the map button) when the item was never loaded, and on "enter shop" when the item exists but has no shop info. Both actions should instead fail quietly: the map path should give the usual "no exact location" toast, and entering the shop should open nothing.

The map handler in FoodActivity calls item.getGoodShopInfo() without checking whether item is null. If the goods lookup by id fails, as with a deleted id, item is null and the click throws. enterShop does check that item is non-null, but then calls getShop_id() straight on getGoodShopInfo(). An item passed in from a product list can carry only goods_id and title and no shop info, so that call throws too. I'm adding the missing null check to each condition instead of finishing the activity early. That way the existing else branches still run. The map path probably already shows the "商家未提供准确位置，无法定位到商家！" toast when there is no shop info, and enterShop simply skips starting MerchantDetailActivity.

The test should open FoodActivity with an unknown good id, click tv_merchant_dizhi, and expect that toast. It should also start the activity from a listed GoodListItemBean that has no shop info, click tv_enter, and assert that no activity is started. MerchantDetailActivity gets matching guards on merchant for collect and callPhone.